The Gui class is hard to read because it passes bare integers where the meaning is a font, a colour, a Smartbox flag or style, or an image or frame property. Examples are the font id 1, the colour 25, the flag 5, the style 0, and property indices 4, 5 and 6. Nobody can tell what these numbers stand for without looking up tables elsewhere. I want these spots to use the project's existing named constants instead, so the intent is clear at the call site. Behaviour must not change, because this is a readability cleanup and not a fix.

Today the tooltip setup in Gui builds a Smartbox that is one line of font 1 tall, with 5 as its flag argument. It then adds text with a parameter array holding font 1, style 0, and Gfx.getColor(25) twice. The two action-menu placement calculations compare the scroll image height against Gfx.getFontHeight(1). The touch handling for the window icon bar reads image property 6. The radial action menu (build, log, stats, stores) reads frame properties 5 and 4 to offset its hit boxes. None of these numbers say what they mean.

The need is purely readability. The project already has Colors and Fonts classes in its conf package, and Gfx and Smartbox appear to expose named constants. Swapping the literals for names makes the code self-describing. The key requirement is that every name resolves to exactly the number it replaces.

For each replacement I pick the constant whose value matches. Fonts.SMALL stands for font 1, and Colors.CUTSCENE for colour 25. Smartbox.BOX_FLAG_HORIZONTAL stands for the flag 5, and Smartbox.CONTENT_STYLE_PLAIN for style 0. Gfx.IMAGE_PROPERTY_OFFSET_Y stands for image property 6. Gfx.FRAME_PROPERTY_OFFSET_Y stands for frame property 5, and Gfx.FRAME_PROPERTY_OFFSET_X for frame property 4. Before relying on these, I still need to open the constant definitions and confirm each value. The riskiest ones are the Smartbox flag, because 5 may be a combination of bits, and the two separate property namespaces for images and frames. The names fit most of the usage: the stats and stores buttons shift horizontally and the build and log buttons shift vertically, although stores reads the Y-offset property. Still, the values must be confirmed, not assumed. I only need to add imports for Colors and Fonts, since Gfx and Smartbox are already referenced in this class.

I could also add local constants in Gui, or replace every literal in the file, including the keyPressed codes 2, 3, 4 and 5 and the 17 at the start of the tooltip parameter array. I am leaving those alone for now. I don't have a clear, existing named constant for them that I can check, and inventing local names would duplicate definitions that belong in the conf classes. I am keeping the change to cases where a shared constant already exists, which keeps it mechanical and easy to review.

Edge cases come down to value equality. If any constant differs from the literal it replaces, layout or touch targets shift without any visible error. For example, a wrong frame property index would move a radial-menu hit box, and a wrong font would change the tooltip height and the clamping of the action menu's Y position. Since Java inlines static final ints, the compiled behaviour is identical as long as the values match. The surrounding arithmetic, such as dividing by 2, orallySub, and the min and max clamping, stays exactly as it is.

A test, or at least a careful check, should confirm that each named constant equals its old literal. Beyond that, the tooltip should still render at the same size and colours. The action menu should position identically near the bottom of the canvas. Taps on the four radial entries and on the icon-bar icons should hit the same rectangles as before. A compile check also confirms that the new imports resolve.